Looking up Bible bookmarks for a verse range returns the wrong bookmarks. A bookmark should be returned when it overlaps the range: it starts at or before the range's end and ends at or after the range's start. Today the range's start and end go into the query the wrong way round, so overlapping bookmarks are missed. Reading a bookmark's stored edit-action mode back into its enum also needs to work with the reworked bookmark DAO.

In BibleBookmarkRangeQuery.invoke the first placeholder is compared with kjvOrdinalStart and the second with kjvOrdinalEnd. The code binds start to index 1 and end to index 2, and the comment even says the binds must stay in that order. For an overlap test that is backwards. kjvOrdinalStart has to be checked against the range's end, and kjvOrdinalEnd against its start. So the fix is to bind end.toLong() first and start.toLong() second. I am leaving the SQL text alone, and the comment needs rewriting to state the overlap rule. The edge cases a test should pin down are a bookmark that touches the range only at one boundary ordinal, a bookmark that contains the whole range, and one that lies entirely outside it. The test should also cover the existing ordering within a start ordinal: offset 0 before offset 4, and a NULL offset before both.

The edit-action mode column is mapped back with dao.__EditActionMode_stringToEnum. That function lives in BookmarkDao_Impl's companion object as a @JvmStatic, and BookmarkDao_Impl is becoming a class built around a RoomDatabase. I will call it through the class, as BookmarkDao_Impl.__EditActionMode_stringToEnum, rather than through the instance. Unknown text still throws IllegalArgumentException. A round trip with EditActionMode.APPEND, and with a null mode, should come back equal on read.